The ways-to-save list fragment is called WaysToSaveFragment2, and the name does not say how it differs from WaysToSaveFragment. It should be renamed so that its role is clear: it lists the rebates, programs, saving tips and education items under tabs. Every observer, click handler and listener that refers to it should follow the new name, so the code stays consistent and easy to navigate.

The fragment that shows rebates, programs, saving tips and education items under feature-gated tabs sits right beside WaysToSaveFragment. The "2" suffix gives no hint of what separates the two. I am renaming the class to describe its job and leaving its behaviour alone. Nothing about DEFAULT_INDEX, getTabTitle, loadItemWithRegion or requestTabData changes, only the type name.

In this dispatcher, handleSavingTipsSaved takes the fragment as a parameter and reads its DEFAULT_INDEX. Case 9 of the switch casts this.target to the fragment type. Both places need the new type, while the local variable name waysToSaveFragment2 and the checkNotNullParameter string "this$0" stay as they are. Outside this file, every cast, import and field typed to the old name has to change with it: the other ObserverDispatcher, ViewClickHandler, both ClickDispatchers, WaysToSaveTabListener, LiveDataObserver and TipActionListener. Anything that finds the class by its string name still needs a check, for example navigation graphs, layout XML or reflection, because the compiler will not catch those. A simple test: trigger the saving-tips-saved observer and confirm the dialog is dismissed just as it was before.